The comment above the view lookups in the ActivityProcessEvalQuestionsLenexis view binding refers to a method named `Utils.c`, but the calls beneath it use `Utils.findRequiredViewAsType`. Readers are pointed at a name that doesn't match the code. The comment should name the method actually called.

The constructor of ActivityProcessEvalQuestionsLenexis_ViewBinding assigns `target.toolbar`, `target.mViewPager` and the other fields through `Utils.findRequiredViewAsType`. Each call takes the source view, an R.id, a quoted field label and a class. The comment above those calls describes the behaviour correctly: look up by id, cast, and use the quoted name in the error. But it calls the method `Utils.c`, which appears nowhere in these lines, so the comment and the code disagree. The fix is to put `Utils.findRequiredViewAsType` in the comment and leave the explanation as it is. Adding the longer name pushes the first line past its previous length, so I rewrap the text across the two comment lines.

Only comment text changes, so runtime behaviour is the same and no test is needed beyond confirming the class still compiles. The ActivityProcessEvalQuestions_ViewBinding class has the same stale `Utils.c` reference, so I fix it the same way. Other binding classes probably deserve a quick search for the same wording.